The product screen and the other screens that show images do not agree on how they ask the shared image loader for a picture. Some call one method name, some call another, and the ad banner tasks on the product screen are still built the old way. The image loading and the ad task construction need to match what the rest of the app is moving to, so the product page builds and behaves as before. The recommended item, the new and hot lists, and the ad banners (fetched or default) should all still appear.

In ProductFragment, the recommended item image and every row in the new and hot product lists set the ImageView's tag to the URL and then call imageLoader.display. Elsewhere, adapters such as CollectAdapter, CartListAdapter and ProductAdapter call displayImage for the same job. The image loader is being reduced to one entry point, loadImage, so every caller has to switch to it. In this file that means three call sites. The tag-before-load order stays as it is, because the loader probably uses the tag to avoid writing a stale image into a recycled view.

The ad banner path also has to change. When the banner data comes back, a non-empty productList starts a RefreshAdTask. An empty or null list falls back to a LoadAdTask. The no-network branch also starts a LoadAdTask after loadSelectIndex. Both task constructors now take a second byte argument alongside the fragment. I pass (byte) 0 at all three places. It is unclear from this file what that value selects, so I still need to check the task classes and confirm that 0 gives the same behaviour these call sites had before. That matters most for the no-network fallback, which has to keep showing the default banners.

I am not adding a local wrapper that keeps the old display name. Every other screen is being moved to the same call at the same time, and a second name would bring back the split this work removes.

The rest of the fragment stays untouched. That includes the shared fadeInAnimation, whose setDuration call affects every item at once, and the way list rows are inflated and tagged with productId. A test should check four things. Each product ImageView ends up tagged with its URL and passed to the loader. A non-empty banner list starts the refresh task. An empty or null list starts the default task. The no-network branch still shows the toast, loads the index and starts the default task.